The expense statistics screen crashes or misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when returning to it from the back stack. Re-entering the screen can throw because the fragment subscribes to ledger switch events a second time. Each rebuild also seems to pile up duplicate data observers that keep updating an old view. An error message arriving after the fragment has left its activity can also crash. The screen should survive repeated view recreation and late errors without crashing, leaking, or doing duplicate updates.

The fragment subscribes itself to EventBus in onCreateView, and the comment says it unsubscribes in onDestroy. Those two callbacks do not pair up. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When it comes back, onCreateView runs again while the subscription is still active, and EventBus rejects a second registration of the same subscriber. I want to keep the existing lifetime, where events arrive for as long as the fragment exists, so I only guard the call with isRegistered. Moving the pair to onViewCreated and onDestroyView would change when ledger switch events are received, and I would rather not do that here.

The LiveData observers for expenseStatistic, expenseGraphStat, bookColor, bookCurrency and symbol are bound to `it`. That is probably the host activity taken from a let block. Bound that way, they outlive the fragment's view. Each time the view is recreated, another set of observers is added, and the old ones still touch the adapter and a binding that no longer belongs to a live view. Binding them to viewLifecycleOwner removes them when the view is destroyed and attaches exactly one set on each rebuild. I am not changing the observer bodies. The `symbol!!` dereference stays as it is.

The toast helper passes `activity` to Toast.makeText. If an error comes in after the fragment has detached, that value is null and creating the toast fails. I return early in that case. I still cancel the previous toast first, so a stale toast does not outlive the screen.

A test should pop the fragment and bring it back several times. It should check that nothing throws, that one data emission triggers a single adapter update, and that a late error with no activity is ignored.